Widget composables read dimension resources through a helper whose conversion methods have opaque single-letter names. Callers can't easily tell the scaled dp value from the sp text size. Those calls should read clearly at every use site, so the code stays understandable and safe to change.

ActionButtonPreview reads the size_cat dimension through a2.d_2.s(..., composer) and converts it with a(composer) into the float used for both the width and the height of the square button. Elsewhere the same resource wrapper also exposes c(composer), which yields a text size for sp units. The names a and c say nothing about which conversion each one does. That is probably why the two get confused.

The dimension helper is getting descriptive method names: scaled for the float size and toSp for text. Every call site has to move over together, including the error widget, the icon message, the energy rows and the daily generation widget. In this file I only switch a to scaled. The size_cat lookup, the square layout and the action_primary colour stay the same. Behaviour should not change, so a test should check that the button still gets the same width and height as before.